The screen for picking a student's address on a map crashes if the user taps save before any location has been found or a point has been chosen. When the screen closes, it also stays registered with the location service. Saving too early should do nothing, and closing the screen should fully detach it from location updates.

Right now the save case in onClick calls getIntent and reads mLatLng.latitude and mLatLng.longitude right away. mLatLng is only set once the location callback fires or the user picks a point. So an early tap on save dereferences null and crashes. The simplest fix is to break out of the save case while mLatLng is still null. The user then stays on the screen and can save once a position exists. Saving a default coordinate would quietly record a wrong address, so I don't want that. A test should tap save before any fix and check that there is no crash and no result is set.

In onDestroy, mLocClient.stop() is called, but myListener stays registered. The listener probably holds a reference to the activity, which can keep it alive or let late callbacks touch a destroyed map. I'll call unRegisterLocationListener inside the existing null check. The other location screens need stop or unregister cleanup on destroy too, so I'm applying it there as well.